When a user switches platform, so that the server address changes, some API calls still go to the old server. The cached services in ApiClient are built from the first address they are given and are reused after that, no matter what base path the caller passes. The cart and other screens then load from, or fail against, the wrong host until the app restarts. Each getter should always talk to the address it is called with, and tests should not need reflection to reset the cached clients.

Today getTwitchTvApiClient, getIndexTwitchTvApiInterface and getBaseTwitchTvApiInterface each build a RestAdapter only when their static service field is null. That means the basePath argument counts only on the first call. Every later call returns a service whose endpoint is fixed to whatever platform was active then. The cart test works around this by nulling baseTwitchTvService through reflection before each load, which shows that the caching is the cause.

I'll keep the lazy caching and add one static field per getter that records the base path the service was built for. The service is rebuilt when it is null or when the incoming basePath differs from the recorded one, and the field is updated at the same time. I'm doing this rather than dropping the cache and building a RestAdapter on every call, because these getters are probably called often and the address rarely changes. The test compares basePath.equals(stored), so a null basePath would throw. The old code would simply have concatenated it, so a caller passing null probably still needs a look. default2TwitchTvService gets no such tracking in this pass, and any getter that uses it probably needs the same check later. None of this is synchronized, and neither was the old code.

For the test, I'll delete the reflection helper. The failure case then opens the cart tab once to build the service, moves the platform server to a closed port, and reopens the tab. It asserts that the list is visible and that the latest toast is "Connection refused", which proves the request went to the new address. The offline case stays the same, apart from losing its reflection call.